While a page is being fetched, the group-detail list, and similar paged lists elsewhere, stop treating the last row as the loading footer once the "more data" state drops. The list then shows a stray or wrong row, or hands back a footer item as real data. The loading row should stay the footer for the whole fetch.

Right now getView in the group-detail adapter sends the last row to the base class (the "More"/loading view) only when hasMoredata() is true, or when mbLoading is set and the count is 1. getItem returns null for the last position under the same hasMoredata() test. When a load is in progress with items already present, hasMoredata() is probably false at that moment. The last row then falls through to the normal item path even though it is the loading footer, and getItem treats it as data.

The fix is to treat mbLoading like hasMoredata() for the last-position check, in both getView and getItem. The two tests have to stay identical or rendering and item lookup drift apart. The same pattern exists in the group, friend-request, friend-search, microblog-list and topic-message adapters, so they all get the same condition. The microblog list's click handler also needs to ignore a null item. A test should cover loading with existing items, the last row rendered as the footer, and getItem at that position returning null.